The study-circle topic list fragment reaches the logged-in user and refreshes its adapter through names that differ from the rest of the app. It should use the same session accessor and the same adapter-update call as the other fragments, so that one consistent API can serve all of them.

Right now this fragment takes the commenting user's uuid from SessionHelper.getLoginResult(hostActivity). When a topic is deleted or a page of topics loads, it pushes the list with adapter.setList(items). Other fragments use getLoginInfo, getLoginResult, setList, setPraises and setComments for the same two jobs. I am moving all of them onto getLoginUser and setSelected. CommentListFragment already calls getLoginUser, so that name is settled. I only rename the calls. The parameters stay the same: parentId, userId, content and type "0".

If I miss a call site, the build breaks. The adapter class behind this fragment therefore has to expose setSelected, and that still needs checking. A test should confirm that removing a topic by uuid and then loading a page both still refresh the list. It should also confirm that a posted comment still carries the logged-in user's uuid.